The player screen looks up its layout and every one of its views through short, unclear aliases like ViewIds.O1, ViewIds.b4 and StringResIds.j. Nobody can tell from the code which widget a line touches. On top of that, a layout constant sits inside a class named for string resources. This makes PlayerActivity hard to read and easy to break when someone edits the layout. The wanted outcome is a player activity that names its layout, views and loading drawable plainly, with no change to how the screen looks or behaves, and no leftover alias entries kept only for this screen.

Right now PlayerActivity's onCreate calls setContentView(StringResIds.j). It then fetches about twenty views through fields such as ViewIds.O1, ViewIds.V0, ViewIds.aa and ViewIds.c4, and loads the loading animation with DrawableIds.O. Each alias is a static int assigned from a real resource id. For example, ViewIds.O1 holds R.id.playerView and ViewIds.b4 holds R.id.txtTitle. StringResIds.j is actually R.layout.activity_player, so a layout is living in a class named for strings. ViewIds even carries a comment saying that PlayerActivity reads its views under these short names. The indirection adds nothing. It only hides which widget each line refers to.

The simplest fix is to reference the generated resources directly. That means R.layout.activity_player for the layout, R.id.playerView, R.id.imgLoading and the rest for the views, and R.drawable.loading for the Glide GIF and for the static fallback image. Another option is to rename the aliases to readable names and keep them in ViewIds, since that class already has descriptive fields like txt_empty_state and urlText. I'd rather not. A second layer of names still has to be kept in sync with the layout, and this screen gains nothing from it. Each alias resolves to exactly one R id, so inlining is a mechanical swap.

Behaviour has to stay identical, so I will map every field through the alias table rather than guess from the variable name. btnBack really comes from j, btnFavorite from x, and the bar title from c4, which resolves to R.id.txtBarTitle, not R.id.txtTitle. The txtBarTitle lookup keeps its null check and its try/catch, because that view may be missing. Glide's asGif call and its fallback to setImageResource should both point at the same loading drawable, as they do now.

After this, the short aliases in ViewIds and the j entry in StringResIds have no reader in this activity. I'll delete them, along with the comment that describes them. Before deleting each one, I need to search the project to confirm nothing else refers to it. Other single-letter fields could be shared. DrawableIds.O probably needs the same check before it can go. If any other screen still uses one of these names, that entry has to stay, or that screen gets converted too.

There is little logic here to unit test. The useful check is an instrumented launch of PlayerActivity. It should confirm that the layout inflates and that each view comes back non-null. The title text should land in txtTitle, and in txtBarTitle when that view exists. The loading image should show either the animation or the fallback. A clean build is also a check in itself: any leftover reference to a removed alias fails to compile, and that is exactly the coverage I want.